The favourites view model hands raw database records to the screen. Opening a movie or series favourite passes the whole favourite record, and playing a live favourite passes a channel record that may be null, plus a flag. The favourites screen only wants a movie or series local id, and for live a stream URL and title to play with the folder as the zap queue. Each caller has to repeat that translation and handle the null case itself. The view model should do it: give callers a ready local id or a playable stream, and report "unavailable" itself when nothing can be opened or played.

Today `openDetail` looks the favourite up again with `byCanonicalKey`, because it may have been removed since it was shown. It calls `unavailable()` when the favourite is gone and otherwise passes the `FavoriteEntity` to `onOpen`. `playLiveFromFolder` maps the folder items to channels through `channelDao.byRemoteId`. It picks the tapped channel, or the first one that resolves, and sets the zap queue and the playback item. It then calls `onReady` with a nullable `ChannelEntity` and a flag that is true only when every item resolved. The screen's callbacks take a `Long` local id and a (stream URL, title) pair, so the entity-shaped callbacks push catalog lookup and null handling onto every caller.

I'll change `openDetail` to take a `(Long) -> Unit`. It will turn the re-fetched entity into a local id through the repository's resolve for the entity's provider. Probably I should confirm that `resolve` can return a null `localId` when the item is not in the local catalog. A missing entity and a missing local id both go to `unavailable()`, so there is one failure path rather than two. `playLiveFromFolder` will take an `onPlay(String, String)`. When no item resolves to a channel it calls `unavailable()` instead of sending null back, and otherwise it calls `onPlay` with the selected channel's `streamUrl` and `name` after the queue and `publishItem` are set. The all-resolved flag goes away. Any caller that used it needs a look, and the `ChannelEntity` and `FavoriteEntity` imports are no longer needed.

Tests should cover these cases. A removed favourite and an unresolvable local id each trigger unavailable and never call `onOpen`. A resolvable favourite delivers the resolved id. For live, a tapped item without a channel falls back to the first resolved channel. A folder with no channels reports unavailable and does not touch the queue. The stream URL and title passed to `onPlay` match the channel that was published.